Several fields of the ROM list activity have vague or misleading names. Examples are transitionOverlay, splashView, rootLayout, launchPending, inputIgnoreUntil and contentReady, and in other classes idleFlag, restartPending and fpsActive. These names make the launch-overlay and splash teardown logic hard to follow. The fields should be renamed to say what each one tracks, with no change in behaviour.

ViewRemovalTask has two jobs. Mode 0 detaches the launch transition overlay. It returns early if the activity's overlay field no longer points at this view, clears that field, and removes the view only if its parent is still the root layout. It then clears the launch-pending flag and blocks input for 1000 ms. The default branch does the same for the splash, then sets the content-ready flag and calls revealContent. The logic is fine. The field names are what need fixing, so I am renaming rather than restructuring: transitionOverlay becomes fadeViewForTransition, splashView becomes splashFade, rootLayout becomes root, launchPending becomes launchInProgress, inputIgnoreUntil becomes inputBlockedUntil, and contentReady becomes revealAllowed.

Every other reader of these fields has to move in step, and so do the fields renamed alongside them. RomListTask uses libraryShown, backgroundExecutor, coldStart and the fps fields. RomListClickListener uses inputStarted, libraryReady and controllerSetupOpen, and its comments must match the new names. The identity guard and the parent check must stay exactly as they are, so that a late end action cannot remove a newer overlay. A Robolectric library test should check that the content layer ends at alpha 1 and that inputStarted is set after start.